The app-driving test helper can only open screens, move to the next screen and tap views showing a string resource. That is not enough to cover the backup features end to end: the SD-card file, the weekly automatic backup, the e-mail backup server and the reminders. Those flows go through settings list rows, dialogs, typed text, toolbar menu items, screens that return a result to the screen that started them, and work that finishes on background tasks. Tests need to do all of this the way a user and the system would, and they must reliably wait for background work to finish.

Right now `open` resolves the intent to an activity and hands the caller's own intent to `Robolectric.buildActivity`. `tap` finds the view whose text matches a string resource and calls `performClick` on that exact view. `idle` drains the main looper. There is nothing for list rows, dialogs, text fields, menus or activity results, and nothing that waits for background work. The backup tests need every one of these.

The hardest part is background work. The backup screens probably use AsyncTasks. These run off the main thread and post their results back to it, so idling the main looper once can happen before the task has finished. I will route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor` with my own executor. It runs them one after another on a single background thread, as Android does, and keeps a count of the tasks still running. `settle` then waits until that count is zero and the main looper is idle. The generic wait, `waitUntil`, idles the looper, checks the condition, sleeps 5 ms and fails with "waited in vain" after 10000 ms, so a task that never ends breaks the test instead of hanging it. I install the executor in `open`, because every screen passes through there first. A counted executor beats sleeping for a fixed time, which would be slow and flaky.

Returning results needs care about intent identity. `buildActivity` appears to set a component on the intent it is given. So `open` will pass a copy and leave the test's intent untouched. `returnResult` first asserts that the finished screen is finishing. It then rebuilds the request intent, clearing the component when there is an action, because the app's own intents name an action. The starter's record of what it launched for a result probably matches on that intent. Finally it feeds the result code and data to the starter through `receiveResult`.

`tap` fails today when the text sits in a plain TextView inside a clickable row. I will walk up the parents until I reach a clickable view, which is where a real touch would land. `tapRow` handles AdapterViews. First it finds a visible list whose adapter produces a row containing the text. Then it uses the laid-out child when one exists, offset by `getFirstVisiblePosition`, and otherwise asks the adapter to build the row. Lists in Robolectric may never have been laid out, so I cannot rely on child views alone. It then calls `performItemClick` with the row's position and id.

For dialogs, `dialog` returns the most recently shown dialog that is still showing, taken from `ShadowDialog.getShownDialogs`, so dismissed dialogs do not get in the way. `press` has to handle both the AppCompat and the framework AlertDialog, since the app may use either. `type` sets a field's text. `menu` looks up the item in the menu of the toolbar with id `toolbar`. It asserts the item is visible and enabled before performing it, so a test cannot choose an action the user could not see.

The new backup test uses these pieces. It marks period starts through the day screen, opens settings rows, grants storage permission, checks toasts and the outbox, and presses dialog buttons. It should pin down that the backup file appears on external storage and that the e-mail backups reach the outbox. It should also check that reminders show the expected dialog texts and that results from settings screens actually reach the starting screen.